Several fragments still use placeholder local names such as d1/d2, prefs2, res/res2, temp1/temp2 and response2. In the permission detail screen, the dates that measure an hourly leave and the preferences that hold the badge count are named this way. One index is even called maxTotalAmountOfferIndex while it tracks the lowest total. Readers have to trace each variable to learn what it holds. I want these locals renamed to say what they contain. Behaviour must not change. The point is to make the code easier to review and maintain.

In the permission detail fragment, an hourly leave (getPermisDay() == 0) parses getBeginDate() and getFinishDate() into d1 and d2. When both parsed, it passes them to hoursBetween with TimeUnit.HOURS and shows the result followed by " Saat". Later, prefs2 reads "count_key" from the "MEPFLOW_SHR" preferences. If the stored count is not zero it is decremented; a stored zero removes the key. These names describe only position or a second copy. There is no "prefs" for "prefs2" to differ from, which makes the suffix misleading.

I'll rename d1/d2 to begin/finish and prefs2 to prefs. That is a purely local rename. No field or API changes. I'm not renaming hoursBetween or changing its argument order, because begin before finish already matches what it expects. The comments and the null check already cover the edge cases: truncation toward zero, negative hours when the finish is before the begin, and no setText when a date is missing or a parse fails. This rename must leave all of them as they are. I'll keep the null checks and the try/catch exactly as they are.

The same cleanup applies elsewhere. The purchase offer fragments get layoutManager and lowestTotalOfferIndex with lowestTotal/offerTotal. The decision document fragment gets writePermission/readPermission. Staff approval gets serverFormat/displayFormat, staffDate/positionDate and loadedContacts. The sales order list gets pageOrders. A compile of the whole project should confirm no stale reference remains. No new test is needed, but existing behaviour is worth pinning down: 270 minutes gives "4 Saat", and a stored count of 3 becomes 2.